The stepper simulator contains casts that do nothing, which adds noise and probably draws redundant-cast warnings from the IDE and static analysis. One is on the reset-position handler's assignment to m_Position. The others are on the divisor in the probe location calculation in testProbe. We want these casts cleaned up with no change to simulator behaviour, so the code reads more clearly and analysis output stays quiet.

In the CMD_RESET_POSITION branch, m_Position is assigned from getInt(buf, motor * 2 + 1) through an explicit (int) cast. That cast is redundant only if getInt already returns int. I still need to check its declaration. If it returned a wider type, removing the cast would stop the code compiling, or would change truncation. In testProbe, the numerator is already cast to double. Java therefore promotes m_StepSize to double for the division whatever its declared type, so the cast on the divisor changes nothing.

I keep the numerator cast. Without it, integer division could creep back in if the position and step size are both integral. I remove only the casts that truly do nothing, rather than rewriting the expressions, so the arithmetic stays exactly as it is. The existing comment still applies: the step size must be non-zero. A zero step size would still produce an infinite or NaN location rather than an exception. A test should pin down that a reset-position command still stores the same value. It should also check that the probe coordinates for a known position, step size and polarity are unchanged, including the sign flip when m_DirPolarity is false.